When a share dialog is open and the screen hosting it is recreated, for example after a rotation or other configuration change, the app crashes. The system restores the dialog without the content it was showing, and nothing handles that. Recreating the screen with the dialog open should not crash. A dialog that comes back without its content should simply close.

ShareDialog is a platform DialogFragment, opened through ShareDialog.show2 with a ShareContent and a fragment manager. The share content is probably held in a field set when the dialog is shown. On recreation the framework rebuilds the fragment through its no-argument constructor, so that field is null. When the dialog then builds its views or reads the title, description or URL, it probably dereferences null and takes down the activity. One option is to make ShareContent persist through arguments or saved state. Whether that is practical depends on whether ShareContent can be parceled, and I still need to check that. The simpler approach is to detect a restored instance with no content and dismiss it before anything uses the content. I also need to see where the content is read (onCreate, onCreateDialog, view setup) so that every path is guarded, and so that dismissing from onCreate doesn't trigger a later null access in onCreateDialog.

The test builds SellFaqActivity and shows the dialog with ShareContent.create(). It idles the looper, calls recreate, and idles again. It then checks that the activity survives and that no fragment tagged with ShareDialog's class name remains. That does not pin down that show2 uses that tag.